The invoicing test's wait for the orders tab can pass too early. It waits for the text "SN11" anywhere on screen, but the issued-invoices page is still visible and can show that same text. The test should only go on once the orders page has actually loaded its own data, so it isn't flaky or misleading.

Right now, after checking rb_1, the test waits until the activity's visible texts contain "SN11". Then it searches vp_content's children for the page whose apply bar shows, which is the orders page. The pager's smooth scroll doesn't run under Robolectric's paused looper, so the issued-invoices page stays on screen. Its answer can also contain "SN11", which means the wait can be satisfied before the orders page has its data. The click on apply_kaipiao would then run against an empty or partly loaded list.

I'll move the wait to after the orders page is found and asserted non-null. Then I can look up its rv_brandrecommend_content RecyclerView and wait until its adapter's item count is 2. That ties the condition to the orders page only, instead of any text on screen. Checking the adapter count avoids depending on layout or scroll, neither of which happens reliably here. The expected count of 2 has to match what the test backend returns for orders, and I should still confirm that. I also need the RecyclerView import, and the comment should explain why the wait moved.